SectionJsonAdapter, along with its sibling adapters such as BookableAdapter, GroupPriorityAdapter and IdProviderAdapter, is written against home-grown adapter, reader, writer and context types. These do not line up with the Apollo runtime, so the adapters cannot be handed to Apollo's parsing and serialization or combined with its built-in scalar adapters. I want each adapter to implement Apollo's own Adapter interface, with Apollo's reader, writer and custom-scalar types. Reading and writing behaviour must stay the same: field order, which fields are required, null handling for optional objects, and errors for missing fields.

Right now SectionJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads scalars through lower-case statics such as Adapters.stringAdapter and Adapters.intAdapter, checks for explicit nulls against JsonToken.NULL, and reports missing required fields through ImageUtils.throwMissingField. The logic works, but every type it touches is local. That keeps the class from plugging into Apollo, whose Adapter contract uses CustomScalarAdapters, the JsonReader and JsonWriter under com.apollographql.apollo.api.json, and its own scalar adapters.

The fix is to switch the types, not the logic. The class will implement com.apollographql.apollo.api.Adapter. fromJson and toJson get Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The scalars come from Adapters.StringAdapter and Adapters.IntAdapter, the null check compares against JsonReader.Token.NULL, and missing fields go through Assertions.missingField. I could keep the old interfaces and add a bridging wrapper around each adapter. That would leave two parallel type systems and a conversion layer at every call, and the other adapters are moving the same way anyway, so a direct migration is cleaner. Apollo's reader and writer methods declare IOException, so both overrides must declare throws java.io.IOException, or the calls to selectName, peek, skipValue and name will not compile.

The read loop keeps its shape. RESPONSE_NAMES stays in the same order, because the index returned by selectName is the switch case. Any index outside 0 to 5 ends the loop. id, sectionName, sectionNameShort and imageCount must then be non-null or the read fails, while cover and images may stay null. Assertions.missingField should throw on its own, as the old helper did, and the trailing throw null stays only to satisfy the compiler. The comments near it still name throwMissingField, which is slightly stale but does not change behaviour. For cover and images, an explicit JSON null is still skipped and stored as null. I need to make sure peek compares against Apollo's token enum, not a leftover local one, or that branch would silently never match.

Several edges need a look. ObjectAdapter is built around UrlPayloadAdapter.instance and EdgesAdapter2.INSTANCE, so those inner adapters must also be Apollo Adapters, or the wrapper's constructor will reject them. BookableAdapter and IdProviderAdapter import ObjectAdapter from Apollo. This file needs to resolve to that same class rather than a local one of the same name. SchemaUtils.writeThenName now receives Adapters.IntAdapter, JsonWriter and CustomScalarAdapters, so its parameter types probably need updating as well.

Beyond this file, the same move applies to BookableAdapter, GroupPriorityAdapter and IdProviderAdapter. Some of those used other method names such as read, readFrom and writeTo, which become fromJson and toJson. Any caller that invokes these adapters with the old reader, writer or context types will need updating. Once nothing references JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and the old throw helper, those can probably go, but I should check for remaining users first.

A test should round-trip a SectionNode through toJson and fromJson with Apollo's JSON reader and writer, including a case where cover and images are null. It should read input with an explicit null cover, and input with fields out of order. It should also confirm that dropping each of id, sectionName, sectionNameShort or imageCount produces Apollo's missing-field error naming that field.